The audiobook fragment has names that mislead readers and some dead code. The bookmark callbacks both call their argument `timeStamp`, but one gets a seek position and the other gets a bookmark id, so the delete path reads as if it deletes by time. The playback action variable and the parameters of `sendPlaybackAction` are named `playPause` and `mDrawable`, yet the action can also be "NONE". An unused `AudioManager` lookup and its import are still there. The goal is clearer naming and less dead code, with no change in behaviour.

Today `openBookmark` receives an Int named `timeStamp`. Inside the `mediaPlayer` let block it copies that value into a local `seekTo`, which adds nothing. Then, if a chapter is loaded and the playback state is not STOP, it seeks the media player, sets the mini player's seek bar progress, and hides the bookmark sheet. `deleteBookmark` also names its parameter `timeStamp`, but it passes the value to `viewModel.deleteBookmarks`. Going by the view model method's name, that value is probably a bookmark id and not a time. Anyone reading the fragment would think bookmarks are deleted by timestamp. I should check the bookmark adapter and the view model to confirm what the adapter really passes before I rename.

I plan to rename the parameters to `position` and `bookmarkId`. These are overrides of an interface method. Kotlin allows parameter names in an override to differ from the declaration, but it warns about it, and a named-argument call through the interface would use the interface's names. So I need to check the listener interface. The interface file isn't changing, though, so I leave its declaration alone and accept any warning for now, not widening the scope. I drop the `seekTo` local and use `position` directly in both `seekTo` and `seekBar.progress`. The comment saying both values are in milliseconds still holds.

In the click handler the local `playPause` takes the values "NONE", "AUDIO_PLAY" or "AUDIO_PAUSE". The name only covers two of the three, so `action` fits better. It also matches the bundle key "ACTION_KEY_HAZMAT6" it ends up under. The drawable logic stays the same: STOP and PAUSE show the play icon, and every other state shows the pause icon. `sendPlaybackAction` gets `drawable` and `action` in place of `mDrawable` and `playPause`. The bundle keys stay exactly as they are, because the service reads them. `sendPlaybackAction` is public, so I should grep for callers that use named arguments. Positional callers won't notice the rename.

In the setup code an `AudioManager` is fetched through `getSystemService` and never used. I can remove it together with the `android.media.AudioManager` import. `Context` is still imported and is probably used elsewhere in the file, so that import stays. `onServiceDisconnected` uses `arg0`, and I rename it to `name` to match the `ServiceConnection` declaration. That does not remove a warning, since Kotlin does not flag parameter name mismatches against Java declarations such as `ServiceConnection`.

I considered larger changes, like turning the action strings into constants or an enum, or moving the bookmark seek logic into the view model. The strings are a contract with `HazmatMediaPlayerService`, and changing them touches other files. That is out of scope for a naming cleanup, so I keep the strings as literals.

Tests should pin down that behaviour is unchanged. Opening a bookmark while a chapter is loaded and playback is not stopped should seek to the given position, set the seek bar to the same value and hide the sheet. When stopped, or with no chapter loaded, it should do nothing. Deleting should forward the exact id to `deleteBookmarks` and hide the sheet. The play button should send "NONE", "AUDIO_PLAY" or "AUDIO_PAUSE" with the matching drawable under the unchanged keys.